The string-building helper in common.text is named DebugLog, but it has nothing to do with logging. It only concatenates text and starts builders. The misleading name confuses anyone reading the avatar lookup, the photo URL code or the file paths. It should carry a name that says what it does, with behaviour unchanged.

AvatarImageHelper resolves an avatar drawable by building the name "av" plus the avatar number through DebugLog.concat and passing it to getIdentifier. It falls back to R.drawable.boneco when the avatar is 0 or when no resource matches. The class's own doc comment calls it "String building helpers", so the only problem is the name. Adding a logging-free alias would leave two names for one thing, so I'm renaming the class itself to TextBuilder. The methods keep their names, so concat and builder work as before.

The rename touches every caller. Here that means the import and the single concat call. Pessoa, TelaCriarPropriaScene and BaixarFiles need the same swap, and I still need to search for any remaining DebugLog references. A test should confirm that TextBuilder.concat("av", 3) gives "av3" and that the boneco fallback still applies.